The screen code builds its callbacks (mode setters, focus and clear actions, value updaters, the launch and feedback actions, and the recomposition restarters) as small local classes whose base is an unclear, opaque type. The same holds in the history screen and the other lambda classes. This makes the callbacks hard to read and reason about, and it hides what they are: ordinary Kotlin lambdas with a fixed arity. All of these callback classes should sit on the standard Kotlin lambda base, so that they look and behave like every other lambda in the app. Behaviour on screen must stay exactly the same.

Today every local callback class in MainScreenKt extends ye.i_2 and implements one of the function interfaces: l_2 for the one-argument ones (BlinkModeSetter, TextValueUpdater), xe.a_2 for the no-argument actions (BlinkModeReset, ViewModelLaunchAction, ClearTextAction, SendFeedbackAction), and xe.p for MainScreenRebuilder, which takes the composer and the changed flags. The bodies in Z, A and T do the real work, such as setting modeState, writing to textState, launching the expand task in the stored scope, or sending feedback mail. The base class adds nothing the reader can see except an arity. Its name says nothing.

The need is clarity and consistency. These are plainly lambdas. The other lambda classes, for example MakeItBigHintLambda, even document a super(2) arity call, which matches what kotlin.jvm.internal.Lambda expects. Putting them on Lambda states their role directly and gives them the standard arity handling and toString that the runtime gives lambdas. I keep the implemented interfaces and the method bodies as they are and change only the superclass. Rewriting each class as a Kotlin lambda expression or a Java lambda would also work, but that means wider edits inside composition code, where slot caching through comp.g() and the `== empty` checks depends on stable objects. Swapping only the base class leaves that structure alone.

In this file ye.i_2 is always written fully qualified, so I add the kotlin.jvm.internal.Lambda import and replace each qualified use. There is no old import to drop here, unlike OpenSettingsAction, ClearIconLambda, ExpandIconLambda, PagerLambda, PagerLambdaAlt and HistoryScreenKt, where the ye.i_2 import goes away with the class change. Other files still need a look for leftover uses of ye.i_2. If nothing else uses it, it can probably be removed later, but I will not assume that yet.

Edge cases: the arity each class passes to super must still match the interface it implements. That means 0 for the xe.a_2 actions, 1 for the l_2 ones and 2 for xe.p, and it needs checking wherever the constructors pass a value. The local classes capture effectively final locals such as scope, textState, context and viewModel, and a superclass change does not affect those captures. The restarter classes are handed to the update scope from comp.L(). Whatever consumes them likely relies only on the xe.p interface, but that is worth confirming.

A test should render MainScreen and check that the behaviour is unchanged. Clicking the input should set the focus flag without changing the mode. Choosing a mode should update both modeState and the view model. Clear should empty the text. Recomposition should still restart with the same arguments. A small unit check that each callback instance is a Lambda and reports the arity that matches its interface would pin the structural part.